The in-app update download has two problems on newer Android versions. On Android 8.0 and above the progress notification never appears, because the channel it posts to does not exist. Separately, the button that should take the user to the app's notification settings often fails to open the right screen, or the fallback does not work. A progress update can also arrive before the notification has been built, which risks a crash. The update flow should reliably show download progress, never crash on early progress events, and always open a settings page for this app.

The `downloadProcess` observer in `bindUI` runs whenever the LiveData emits a non-null value and then uses `builder`, a lateinit property. `builder` is only assigned in the code that starts the download notification. If progress is posted before that code runs, touching `builder` throws UninitializedPropertyAccessException. I'll extend the null check with `this@MainActivity::builder.isInitialized`, so early emissions are skipped instead of crashing. The observer is an anonymous object, so the qualified reference is needed.

Where the builder is created, it uses `NOTIFICATION_CHANNEL_UPDATEAPP`, but nothing shown here registers that channel. On API 26 and up, a notification posted to a channel that doesn't exist is dropped. Right after configuring the builder I'll create a `NotificationChannel` with that id, named "广西医保APP" with IMPORTANCE_HIGH, using the system NotificationManager, guarded by an `SDK_INT >= O` check. Creating an existing channel again does nothing, so calling this on every download is harmless. One edge case: channel importance can't be changed after the first creation, so whatever I pick here sticks for existing installs. I should also check that `NotificationChannel`, `NotificationManager`, `Context` and `Uri` are imported.

The settings button currently uses ACTION_APP_NOTIFICATION_SETTINGS and passes `applicationInfo.uid` as EXTRA_CHANNEL_ID. That extra expects a channel id string, not a uid, so the intent is malformed. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` data Uri, which every API level supports. I'll keep EXTRA_APP_PACKAGE, pass the uid under "app_uid", and set the same data Uri in the catch fallback, since that page needs it to resolve. To test: on an API 26+ device the progress notification should appear and advance. A progress event fired before the download starts should not crash. The button should open this app's details page both on old and new API levels.